The native crash code in BreakpadInit carries small pieces of clutter. A log call passes an empty `new Object[0]` argument list that does nothing, and the crash-collection and crash-deletion helpers copy their path argument into a redundant local before using it. These are part of a wider tidy-up of the crash and config code. The aim is easier-to-read code with exactly the same behaviour.

Today the `UnsatisfiedLinkError` handler in the library-loading path calls `RumLogger.error(TAG, message, new Object[0])`. Passing an empty array explicitly is noise. It probably just fills the varargs slot, so dropping it should produce the same call. Other call sites in this class's sibling services already use the two-argument form. Going by their varargs calls, `RumLogger` probably takes varargs format arguments, but I still need to confirm there is no separate overload whose behaviour differs.

In `collectCrashes` and `deleteCrashFiles`, `String filePath = locationPath;` is a pure alias, so I use `locationPath` directly. That covers the `File` constructor and, in `collectCrashes`, the `crashFilePath` concatenation. There is no reassignment, so nothing changes: the empty-path early returns (null and true), the ".dmp" filter, and the null-listing guards all stay as they are. A test should confirm that `collectCrashes` still builds paths as the directory plus "/" plus the file name, and still returns null for an empty path or a missing directory. It should also confirm that `deleteCrashFiles` still returns true on an empty path or when the directory cannot be listed.